In the agent transaction report, choosing the recharge view after filtering by a company (for example Coastal Lines) should still list the agent's opening recharge. The recharge tops up one balance that every company draws on, so a company filter should not hide it.

The existing test in AgentTransactionActivityTest narrows the report to one company. It checks that the Coastal Lines booking for pnr[2] appears exactly once and that nothing from Kaveri Travels does. The company selection then stays in place when the user clicks rb_recharge and presses btn_load_reports. Probably the recharge query or the row filtering still applies the company, and recharges carry no company, so the opening recharge drops out. I would rather have recharges ignore the company than clear the user's company choice when they switch views. Clearing it would silently change the filter and reset it for the next bookings query.

The test should keep the earlier company selection and switch to recharge. It should wait until the list gets a new adapter, so it does not read the old booking rows. Then it should assert that there is exactly one row and that it contains "Recharge". That pins down both parts: the recharge is present, and no company bookings leak into the recharge view.